The report toast class still relies on the old DimensionUtils helper and on the dialog holder's old `dialogRef` field. Neither fits the project's current utilities and holder API any more. It should build against the shared dp conversion extension and the holder's current reference name. It also should not crash if the toast layout lacks the text view. The toast's look and behaviour stay as they are.

Right now ReportToastShower inflates the toast layout and looks up the TextView by the toast_text id, then calls setText on it without a check. It positions the toast at the bottom across the full width, with a vertical offset from DimensionUtils.dpToPx(activity, 56). After showing the toast it dismisses the dialog held in incorrectInfoDialog.dialogRef.element. The dpToPx extension in app.util2 is already used by the riding screen, so I'll switch to activity.dpToPx(56), which keeps the same 56dp offset. The holder's field is now called `ref`, so I'll read `ref.element` and keep the nullable Dialog cast and safe dismiss.

findViewById can return null here, so I'll make the setText call null-safe, matching the sibling ReportSentToastAction. With that, a missing view only drops the text and nothing crashes. The ordering of showing the toast before dismissing the dialog stays the same. A test should check the bottom gravity with fill-horizontal, the 56dp offset, the short duration, and that a null dialog reference is tolerated.